The file-name length check in the socket receive paths uses a hard-coded 4096 in several places, each with its own copy of the same comment. We want one shared limit that all receivers use, so the bound cannot drift between the client, server and transfer code paths.

Today receiveFilesLoop reads a 4-byte big-endian int as the file name length. If that value falls outside 0..4096, it breaks out before allocating the name buffer. TcpClientTransferManager, TcpManager, TcpServerManager and TcpClientTransferHelper all repeat that literal range, each with a comment explaining the path-limit reasoning. Some paths break and others throw IOException, so the limit lives in five places. Changing it in one would quietly let the protocol behave differently depending on which side reads the header.

I'm pointing every check at SocketConstant.MAX_NAME_LENGTH and dropping the duplicated comments, so the rationale sits next to the constant. I keep each path's current reaction (break versus throw) as it is, because that behavior isn't what this fixes. The constant should probably keep the same value so existing peers stay compatible. A test should feed a length one above the limit and a negative length and confirm each path rejects them, and check that exactly the limit is still accepted.